The UC SDK now reports error codes as strings, and the account module no longer compiles against it. Several callers still read NdUcSdkException's error code into an int before looking up a user-facing message. The module should build again against the new SDK, and failures should still show the right code-specific toast, or the caller's fallback message when no mapping exists.

In GuardianCopyViewModel, three error handlers each begin with a default resId of nduc_request_fail_unknown_reason. When the throwable is an NdUcSdkException, they store getErrorCode() in an int and pass it to ErrorCodeUtil.getMessageId along with that default. Now that getErrorCode() returns a String, the int assignment no longer compiles. The smallest fix is to declare the local as String and keep the rest of the flow as it is. Parsing the string back to an int would bring back a NumberFormatException path and could break on any non-numeric codes the server returns. ErrorCodeUtil.getMessageId probably needs a String overload, or needs to accept String outright. That should be checked.

The same pattern appears in GuardianVerifyViewModel and in LoginCheckModel's isServiceError check, so they need the same change. There are also other SDK-driven adjustments, such as Kotlin property-to-getter overrides, avatar size handling, and a no-op unbindMobile on UCPersonCurrentUser. A test should confirm that a known string code maps to its specific message, and that an unknown or null code falls back to the default resId without throwing.